The label composable in LabeledTextKt closes its composer groups through a shared helper that takes a row of unnamed boolean flags. That makes the group nesting hard to read and check against the matching start calls. The group closing should be written out explicitly in this file, with the same composition behavior as today.

Right now, after the text is emitted, the composable calls ComposeGroupOutline.endGroups with four booleans (false, false, true, false). Then it calls endReplaceableGroup once more. From the call alone I can't tell which flag means a replaceable group and which means a node, so I can't check the ends against the starts earlier in the function. I'm replacing the helper call with direct calls on startRestartGroup. In order, that is two endReplaceableGroup, one endNode and one endReplaceableGroup, followed by the existing trailing endReplaceableGroup.

The true in third position probably marks the node close. I still need to read the helper to confirm that each flag maps to exactly one end call, and that it emits them in argument order. If it does, the explicit calls are a direct replacement. Once the call is gone the import of ComposeGroupOutline is unused, so it goes too.

Other callers of the helper may exist in other files and should be checked before anyone deletes it. A test should render the label with and without the optional text and confirm that composition and recomposition finish without group-mismatch errors.